When a colleague is followed or unfollowed on the office colleagues screen, the item's star updates, but the section counts stay stale. The colleague should move between "all others" and "following", and both counts should be correct right away without a refresh.

FollowStateMessage is a reducer over OfficeColleaguesUIState. Right now it only maps `update` over `colleagues` and `officeColleagues`, which swaps in a new StarredColleagueItem for the matching `colleagueId`. Everything derived from those lists, such as the grouping into a following section and an all-others section and their counts, keeps its old values. That is why the screen shows the new star but the headers and sections are wrong until the next full rebuild.

The project already has RefreshColleaguesState(model), which probably rebuilds that derived state from the lists. Rather than copy its counting and grouping logic into this class, I'll apply the item update first and then pass the copied state through RefreshColleaguesState. Its result has to be cast back to OfficeColleaguesUIState, and I still need to confirm it always returns that type. Loading and pending states go through the same path, so the counts should stay consistent while a follow is in flight. A test should follow someone from "all others", then check the two section counts and the item's placement, then unfollow and undo.